The plugin completion test spins up its own generator server on a random port and wires it up by hand through a system property. Each test class is duplicating that setup and teardown. It should use the shared local generator helper so the wiring lives in one place.

Right now `KtorPluginsCompletionTest` keeps a companion-level `server` from `startGeneratorServer(0)`. In `@BeforeAll` it sets `ktor.generator.service.url` to localhost plus the server's port. In `@AfterAll` it clears the property and calls `server.stop(0)`. This class owns that lifecycle, and other tests probably repeat the same pattern. That invites drift in the property name and leaks servers if someone forgets to stop one.

`LocalGenerator` in `io.ktor.ide.updates` already offers `pointAt()` and `forget()`. I'll call those and drop the `startGeneratorServer` import and the `server` field. I'm renaming `stopServer` to `forgetServer`, because the test no longer stops anything itself. I still need to check that `LocalGenerator` really starts the server lazily and sets the same property that the registry reads. Otherwise the completion tests would hit the real service. The existing completion assertions should still pass against the local generator, and they are what confirms the wiring.